The prank screens (Zhenggu1, 2, 4, 6, 7, 8, 9) each hide the title bar and go fullscreen in their own onCreate. The same boilerplate is copied everywhere and is easy to forget on a new screen. The fullscreen, title-less look should be declared once and behave the same on every screen.

Right now Zhenggu4Activity, like its siblings, calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on the window before setContentView. This works, but it only takes effect once onCreate runs, so the window may briefly show a title or status bar first. It also ties correctness to call order, because requestWindowFeature must come before setContentView. I prefer to express this as a window style applied before the activity draws. That means deleting these two calls and the now-unused Window and WindowManager imports from each activity.

The catch is that removing them without a replacement would bring the title bar back. So the manifest or theme these activities use must carry the no-title, fullscreen style. That probably lives in the manifest's theme, and it still needs a look, along with any Zhenggu screens not covered here. A test should launch each screen and confirm there is no title bar, no status bar, and that touch and layout behaviour is unchanged.